In SectionListC, the Compose modifiers and the layout policy are declared with short, opaque type names: cYg where a Modifier is meant, bVs where Modifier.Companion is meant, and cXM where a MeasurePolicy is meant. The default modifier is written as cYg.A00. These names carry no meaning, so reading or reviewing the composables means working out the types by hand. I want these declarations to use the real androidx.compose types, the same way the sibling messaging composables are being updated. Behaviour must stay exactly the same.

SectionListC is a Function4 that switches on $switching_field. In the vote-list branch it starts with a companion typed as cYg, set to cYg.A00, and adds extra padding only to the entry whose index equals the size of arg4. In the other branch it gets a bVs from LayoutHelpers.startGroupAndGetModifier and builds a padded base from PaddingModifier.of. It then wraps that in a clickable through ButtonContent.create, using a remembered click lambda. It gets a cXM from HatchChatUtils.createCenteredLayout and composes the modifier with ModifierCompositor.compose. All of these are modifier values or a measure policy under names that tell the reader nothing.

The other composables in this package are moving to Modifier, Modifier.Companion, MeasurePolicy and ProvidableCompositionLocal. So I give this file the same mapping. cYg becomes Modifier, and cYg.A00 becomes Modifier.Companion. bVs becomes the nested Modifier.Companion type, cXM becomes MeasurePolicy, and I add imports for Modifier and MeasurePolicy. I could give each variable the widest type, plain Modifier, everywhere. But in the else branch the value from startGroupAndGetModifier was a bVs, so it gets the specific Modifier.Companion type, the same way VideoControlsOverlay types its companion. The vote branch's companion was a cYg, so it stays a plain Modifier.

Only the declared types change. The calls, the group keys (-145553433, 1497160179), the remembered-value check against Composer.Companion.getEmpty(), the lambda id 40 and the padding condition all stay as they are. The risk lies in the helpers this file calls. LayoutHelpers.startGroupAndGetModifier, PaddingModifier.of, ButtonContent.create, HatchChatUtils.createCenteredLayout and ModifierCompositor.compose must now declare these types in their signatures, or the file will not compile. Those helpers are probably updated elsewhere in this same change, but I still need to check each one.

The main test is a clean compile against the updated helpers. Beyond that, a UI test should confirm that the vote list still pads only the entry at index arg4.size. It should also confirm that the clickable cell still fires the remembered handler and respects the isDisabled flag.